On Android 10 with external storage, a user who has already granted read access but not write access is asked only for write. Granting write still brings up the permission-reason dialog instead of opening the editor. Granting the missing permission should open the editor.

Right now `onPermissionsResult` reads READ and WRITE out of the result map and counts any missing entry as denied. When read is already held, only write gets requested, so the map holds just WRITE=true. READ then reads as false and the user gets the reason dialog even though both permissions are actually granted. The fix is this: when a permission is absent from the map, check its current grant state with `checkSelfPermission` and stop treating absence as denial. Trusting the map for what was requested and falling back to the live state for the rest avoids changing how the request itself is built. The method's doc comment needs to describe the new behaviour.

The test should run on SDK Q with `EXTERNAL_STORAGE` and with only READ pre-granted. It takes the last permission request, answers it with a single PERMISSION_GRANTED, and asserts that `ActivityMain` is the next started activity.